The list view holders still import `ListItem` from `app.main.core.model.event`, and Kotlin runtime helpers under unclear short names (`u.j.b.Intrinsics`, `u.j.b.e`). The model now lives in `app.core.common.model.event`, so these holders no longer line up with the rest of the app. The load-more row should build against the current model package and the standard Kotlin runtime, with unchanged behaviour.

Today `LoadMoreViewHolder` takes a binding plus a second constructor argument typed `u.j.b.e`. That argument is only a default-constructor marker and is ignored, and the binding is not null-checked. `bindRow` rejects a null `loadMoreRow` through `Intrinsics.e`, binds the nested `messageModel` rather than the row itself, and sets the message listener on the binding. The breakage comes from the move of `ListItem` into `app.core.common.model.event` and from the unclear runtime names. I point the import at the new package, type the marker as Kotlin's `DefaultConstructorMarker`, and replace the null check with `Intrinsics.checkNotNullParameter`.

I keep the fix to renaming and do not restructure. The null-check semantics and the binding flow stay the same, and the marker stays in the signature so anything that calls the constructor with a marker keeps matching. Those call sites still need a look to confirm they pass the new type. The sibling holders need the same import swap, and `SessionViewHolder` also needs its binding setter renamed to `setRowClickHolder`. A test should pin two things down. First, `bindRow` with a null row throws and names `loadMoreRow`. Second, a valid row binds `messageModel` and attaches the given listener.